The outbox tests in SendQueueTest reach past the user interface. They call performClick directly on the row's hidden resend button, which a user could only reach after swiping the row open. They also measure and lay out the list by hand and then click the row view. So the tests would still pass if swipe-to-reveal broke, or if a real touch never reached the row. The tests should drive the outbox the way a finger does, swiping and tapping through the screen's touch dispatch, so the swipe menu and the row taps are actually checked.

Right now the resend test finds R.id.o7 inside the first outbox row and calls performClick on it. That skips the swipe gesture that normally exposes the button. It also skips the touch path from the activity down through the RecyclerView and its touch listener. The edit test has its own code to measure and lay out the list at 720x1280, then calls performClick on the row itself. Neither test would notice if the row's touch handling stopped working, and touch handling is the part most likely to break.

MailRig.swipe is being added to dispatch a drag through the screen: a DOWN at the view's centre, MOVEs in 5 px steps, an UP, then a 300 ms idle and a settle. I'll use it with MailRig.tap for resend, and MailRig.tap alone for edit. For resend I swipe the first row -200 and then tap the o7 button on the row that opened. For edit I replace the hand-written layout with AppRig.layOut(outbox) and tap the row. The resend test already calls layOut, so its existing check on the row's height still runs before the swipe. I should look at whether the swipe can recycle or rebind row 0, because I look up getChildAt(0) again after swiping. Once the manual measure code is gone, the View import has no other use and goes too. MailListTest, AuthenticatorJobsTest and TodoJobsTest are moving to the same finger-driven style.

The assertions after the taps don't change. Resend should still move "Retry me" into Sent and empty the queue. Tapping the row should still start BeSendMailActivity. If the swipe fails to reveal the button, or the tap never reaches the row, these tests should now fail.